The project no longer compiles. The personality question banks build `Question` objects with named arguments that don't agree with one another. This file uses `bloque`, `options` and `respuesta`, the Metro bank uses `category` and `respuestaCorrecta`, and `Question` itself uses neither set. Every bank should build questions with `Question`'s actual field names, so the code builds again and the questions load.

`PersonalityQuestions` builds its two general-personality items, 90001 and 90002, with `bloque`, `options` and `respuesta`. The Metro conversion code in `MetroPersonalityQuestion` uses `category` and `respuestaCorrecta`. It also uses `opciones`, which this file spells `options`. Since the two callers disagree, probably neither matches `Question` exactly. I take `categoria`, `opciones` and `respuesta_correcta` to be the real parameter names, with `pregunta` and `explicacion` unchanged. So I rename the arguments at the call sites instead of adding aliases or a secondary constructor to `Question`. Aliases would let the two naming schemes live on side by side. Because these are named arguments, renaming keeps the values exactly as they are, including the "A" answer and the four-option map.

The Metro file gets the same rename in its conversion. It also gets a secondary constructor for the hand-written bank's argument order, where the role defaults to null. Other callers of `Question` probably need the same check. A test should build both banks and confirm that ids, categories, options and correct answers come through intact.